The Amazon Alexa status screen no longer builds against the shared server, adapter and fragment APIs that the other Alexa screens have already moved to. The status query, the sign-out call, the list item click listener and the way fragment info is handed to the next page all use old forms. The screen should keep working as it does now: query CBL status, sign out, open device management or help pages from the list, and open the Amazon login web view. It should also use the same calls as its sibling screens so the whole module builds again.

Today the status fragment calls `ServerConfig.getAlexaStatus` to fetch the CBL status. Logout uses `ServerConfig.getAlexaLogoutStatus`, with its subscription bound through a `.d(this)` call whose meaning is unclear. The listener implements `onItemClick(pos, item: ContentSettingItem?)`. Wherever it creates `FragAlexaManageDevice` or `AlexaLoginWebViewFragment`, it assigns `fragment.fragInfo = fragInfo`. The sibling screens are moving to `getCblStatus` and `cblLogout`. `FragAlexaThingsToTry` now takes a non-null item in `SettingsAdapter.ItemActionListener.onItemClick` and passes fragment info with `setFragInfo(...)`. So this file is probably the one still out of step with the shared signatures.

I'll move the status query to `getCblStatus` and logout to `cblLogout`, matching `FragAmazonMRMLogout`. I'll also bind the logout subscription with `lifeOnMain(this)`, the same form the status query already uses. The response handler can then touch views on the main thread and is dropped with the lifecycle, and `.d` goes away. The listener's item parameter becomes non-null to match the interface. I'll keep `when (item?.item_type)` as it is. The safe call is now redundant but harmless, and I'd rather not reshape the dispatch. The three places that assign fragment info switch to `setFragInfo(fragInfo)`. A plain property assignment probably no longer resolves for these fragments. That still needs a look in `FragTabBackBase`.

The `when` over the enum only handles OPTION_1 through OPTION_4. The existing comment says OPTION_5 and NONE fall through to nothing. I'll add an empty `else` branch. The compiler probably now wants a non-exhaustive `when` over the nullable enum subject to be exhaustive. The empty branch also makes the do-nothing case explicit rather than implicit, and it keeps the current click behaviour without listing every remaining enum value.

Nothing else in the flow changes. The login web view still gets the device by writing `fragInfo?.deviceItem` on the shared object before it is added, and navigation still only happens when `frameId` is known. A test should pin down four things. The status query and logout reach the CBL status and CBL logout endpoints for the device IP. The logout result is handled on the main thread and is not delivered after the fragment is gone. Tapping OPTION_1 opens device management with the same frag info, while OPTION_5 or NONE does nothing. Both login entry points open the web view with the master Wi-Fi device set on the frag info.